Several printer device classes each carry their own copy of the same stream-closing code after decoding a bitmap. Repeating the null check and try/catch in every class is noisy and drifts easily. The closing behaviour should be kept in one shared place and reused by all of them.

In DeviceQR386, the method that decodes a bitmap with BitmapFactory.decodeStream(istr) ends with an inline block. It checks istr for null, calls close, and catches IOException with printStackTrace. DeviceLPK130 and DeviceJQ352Printer have the same block. DeviceJQPrinter already pulls it into a private closeQuietly(InputStream). The problem is duplication, not a bug. I could promote DeviceJQPrinter's private helper, but it is private to one class and typed to InputStream. Putting a static closeQuietly(Closeable) in the existing FileUtil lets every printer class use it and also covers readers or other closeables later.

The behaviour has to stay exactly the same. A null stream is skipped, and a failed close is only logged, never rethrown, so the bitmap is still returned. DeviceQR386 only needs the FileUtil import and the one call. The IOException import probably stays, since the surrounding code still catches it when opening the stream. I still need to check that it is used elsewhere. A small test should show that closeQuietly accepts null, closes a normal stream, and swallows an IOException thrown from close.